UbiPromptsManager's show and hide can be called from several coroutines at once. The shared prompt list can then be corrupted, the flow can emit inconsistent lists, and current can be wrong or stale. Concurrent show and hide calls need to leave the list, the emitted lists and current consistent.

Right now show and hide change the shared prompts collection with += and -=, copy it with toList() for flow.emit, and then set current to the first entry or null. Nothing guards any of that, so two coroutines on different threads can mutate the list at the same time or copy it while another one writes. Also, current is a plain var, so other threads may not see the new value. I'll wrap the mutation and the copy together in synchronized(prompts), so each emitted snapshot matches exactly one mutation. flow.emit stays outside the lock because it suspends, and suspending while holding a monitor is not allowed. A Mutex would also work, but holding it across emit would serialize on slow collectors.

After emitting, I'll take the lock again to recompute current from the live list, and mark current @Volatile so readers see it. The hide behavior of removing only one entry when a prompt was shown twice stays the same. Emissions from concurrent callers can still arrive in either order. A test should run many concurrent shows and hides and then check that the list and current are consistent and that no exception is thrown.